The multi-case callback that drives the payment flow is hard to read and review. Many locals and constructor parameters have names that say the wrong thing: a deeplink scheme called `packageManager`, launch params called `street`, a page state called `webViewState`, a confirm-purchase params object called `externalServices`, constructor parameters prefixed with `$`. There are also redundant casts and throwaway aliases. Anyone touching the channel-drain or purchase-tracking paths has to decode these first. Please make the names match what the values are and drop the noise, with no change in behaviour.

The class dispatches on `caseId` and runs a different piece of flow logic per case. Its captured objects are `capturedA` and `capturedB`, and the second constructor deliberately puts the context into `capturedA` and the other object into `capturedB`. Across the cases the locals often carry names that belong to some other concept. `packageManager` is really a `DeeplinkScheme`. `street` is `LaunchParams`, `SubscriptionSuggestInfo` is a `PaymentSessionInfo`, and `IntroductionViewState` is a `SessionViewState`. `setInstallIdentifier` holds an `InstallIdentifierStorage`, `mapToModel` holds a `PaymentResponse`, and `paySheetAnalyticsTeam` holds a `PaySheetAnalytics`. In the channel drain of case 2, `andIncrement` is named after the call that produced it, not after what it is, which is the cell index that gets split into segment id and slot. None of these names cause a bug, but every one misleads a reader.

My approach is a pure rename-and-tidy pass, not a restructuring. The case-per-lambda shape is odd, but reshaping it would touch dispatch and construction sites elsewhere and carry real risk. Renaming locals inside each case is local and mechanical. I'm choosing names from the declared type or role: `scheme`, `launchParams`, `sessionInfo`, `viewState`, `storage`, `response`, `analytics`, `params`, `pageState`, `cellIndex`. The constructor parameters become `service` and `context`, and I update the Javadoc to match. It keeps its note that the context goes into `capturedA` and the service into `capturedB`, because that swap is real and callers depend on it.

There are a few non-rename tidies. In case 2, `unit` is only ever `UnitValue.INSTANCE`, so assigning and returning the singleton directly is equivalent. In the purchase-tracking case, `purchaseKind` is later copied into `kind`. I'll read the field straight into `kind` and drop the alias, so the instanceof chain that picks "3", "4" or "2" reads the same. The casts on `messageQueue` and on `MessageChannel.RECEIVE_SEGMENT.get(channel)` look redundant. That only holds if the field is declared as `MessageChannel` and the updater is typed to return `SegmentNode`, so I need to confirm both declarations before dropping the casts. If either is raw, the cast has to stay.

The edge cases are all about not changing meaning. `cellIndex` must replace every use of the old name inside the loop: the segment/slot split, `updateCellReceive`, `waitExpandBufferCompletion`, and the `getSendersCounter` comparison that decides `cleanPrev`. If one is missed, the code won't compile, which is fine, but a shadowed name would be worse, so I'll check there is no outer `cellIndex` in scope. For the `DeeplinkScheme` rename, `launchScheme` and `checkScheme` both still read `.value` from the same object. Case 12 still passes the same three objects to `SessionResultMapper`, now under their new names.

Some sibling classes have the same kind of clutter: generic constructor parameters (`i`, `obj`, `obj2`), `str`/`string`, `jSONObject`, `bArr`, and a redundant `JobScheduler` cast. I'll give them the same treatment so the naming stays consistent, again without any logic changes.

Since behaviour must not move, tests should pin down existing outputs rather than new ones. Useful checks are: the install identifier JSON still stored under `INSTALL_IDENTIFIER_VALUE_KEY` with the same keys; page state CONTENT versus UNAVAILABLE still toggling the same views; purchase type still mapping subscription to "3" and consumable to "4"; and the drain loop still completing pending acks with the cancellation or the original cause. Mostly the compiler and the existing suite are the guard here.